In the video list, rows misbehave after rebinding and when several rows are in play. A recycled row keeps the pause listeners from its earlier binding, so one tap reports to the wrong video or reports more than once. Mute is decided by one volume value shared by the whole list, so muting one row can leave another row's button doing the wrong thing. Each row should report only for the video it now shows, and its mute button should follow its own player.

At present, onBindViewHolder adds two anonymous Player.EventListeners to the holder's player each time it binds. One toggles the refresh button and volume, and the other calls listener.onVideoBound. Neither is ever removed. After the source is reset and the same holder binds again, the player carries the old listeners as well as the new ones. A play/pause change then fires onVideoBound more than once, and it can fire for a stale item. The mute and refresh click handlers test the adapter-wide `volume` field. Any row's action overwrites that field, so after muting row 1, a tap on row 0 reads "muted" and unmutes a player that is already at full volume.

My fix keeps the two listeners as fields on the holder. On rebind I remove them from holder.player and then add fresh ones. I prefer this to guarding with a flag because the position each listener captures has to track the current binding. The click handlers should read items.get(position).getPlayer().getVolume() rather than `volume`. I keep the exact float comparison, since the adapter only sets 0f or 1f. When playback resumes at full volume, the play listener should also set the mute icon to volume-up, so the icon matches the player. Removing a listener that is still null on the first bind probably needs a check against the player's behaviour, though it sits inside the try.

The test mounts the list inside a LinearLayout, as the product pager holds it. It should check two things. First, after setSource and an idle, a tap on the player view produces exactly one "bound file:///one.mp4" event. Second, after muting row 1, tapping row 0's mute drops row 0's volume to 0.